The background HTTP helper in our SDK utilities can only post a url-encoded form. Some callers, including code in the mzw utils package, just need to fetch a URL with a plain GET and get the response body back the same way: on the UI thread, the body of a 200 answer, null for anything else, and onCancelled after a cancel. Today they would have to write their own threading and connection handling. The helper should also support simple GET requests, and form posts should keep working exactly as before.

Right now SdkHttpTask always builds an HttpPost in doInBackground, sets a UrlEncodedFormEntity from params with UTF-8, and runs it on a fresh DefaultHttpClient. A 200 returns the body as a UTF-8 string. An IOException is logged with "post " and the URL. The connection manager is shut down in finally. The only way in is the existing post entry point, which stores the listener and params and then calls execute(url). There is no way to make a GET.

I'll add a public doGet(listener, url) that stores only the listener and then calls execute. That leaves params unset, so it is probably still null. In doInBackground, the request type then comes from params: a non-null params builds the same HttpPost as today, otherwise it's an HttpGet. Both go through one HttpUriRequest, so the status check, body reading, null fallback and shutdown stay shared. I prefer this to a second AsyncTask class or a method flag, because params already tells the two cases apart. One side effect is that a post called with null params now turns into a GET instead of failing inside the form entity. The log line drops the "post " prefix and keeps just the URL, since it now covers both methods. Each instance is still single-use, as AsyncTask requires.

The mzw utils code imports SdkHttpListener and SdkHttpTask and probably moves to doGet; that caller still needs a look. Tests should check four things: a GET on 200 delivers the body, a non-200 delivers null, a post still sends the encoded form, and cancel still reaches onCancelled.